Three places parse "DD:HH:MM:SS" durations with their own slightly different rules: whether each part or the whole string is trimmed, and whether a bad value gives 0 or -1. The end-time calculation in StatisticsUtil should share one parsing rule with the others. Unknown or malformed durations must still add nothing to the start time.

StatisticsUtil turns a start Date plus a "DD:HH:MM:SS" duration into an end time in milliseconds. Today it splits the string on colons and trims each part. It needs exactly four parts and folds them with the factors 24, 60, 60, 1. A null duration, the wrong part count or a NumberFormatException all give 0 seconds. XMLReportUtil has nearly the same loop but returns -1. TestElementData trims the whole string, not each part, and also returns -1. Keeping three copies invites drift. The shared parser goes in TimeCalculator, which XMLReportUtil already uses for durations. Formatting in TestElementData moves there too.

The shared helper follows the -1-for-unknown convention, because the other two callers branch on a negative result. So here I clamp with Math.max(0, seconds) to keep the old "add nothing" behaviour. One side effect is that an explicitly negative part can no longer pull the end time earlier. It is now treated like unknown, which I think is sensible. A null time still returns 0. The shared parser's handling of whitespace around parts still needs a look, because the copies disagree on it. Tests should cover a valid value like "01:02:03:04", null, three parts, non-numeric text, padded parts, and a negative value. They should check that the end time equals the start time in the bad cases.